The track info callback on the audio player still writes to the old info fields, which no longer match the player's track-info fields. It also reaches the player through opaque numbered accessor calls. It should fill the player's current track-info fields instead, and the dialog should show the item's URI where it used to show its location. The result must stay consistent with the no-info path, which fills the same dialog.

When a lookup finishes, onTrackInfo does the following in order. It removes dialog 3 and calls AudioplayerActivity.access$5300. It sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It clears infoComment, sets infoLocation from the item's location and calls access$5100. It then sets infoAvailable, calls access$5500 and shows dialog 2.

The numbered accessors are unclear. The no-info runnable, $18, is moving to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and the order of its calls lets me map 5300, 5500 and 5100 to those three. I will use the same mapping here so both paths share one vocabulary. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre and trackInfoComment. The location field is replaced by trackInfoDescription, filled from audioItem.uri. The availability flag becomes showingTrackInfo.

I keep the empty-string fallback for a null TrackInfo. I also keep setting the flag only after every field is filled, because the dialog depends on both. This callback clears the item after setting the flag, while $18 clears it first. I keep each path's order as it is rather than changing behaviour in a rename.

The sibling listener classes and AudioplayerActivity have to move in step. A test should check several things: with a null TrackInfo, artist, album, genre and comment are empty strings; the description equals the item's URI; the flag is true before dialog 2 opens; and dialog 3 has been removed.